In the news list, rows are recycled. When a title fails to decode, the row keeps the title from whatever item it showed before. A three-picture row with fewer than three URLs, or with more than three, keeps old pictures in its unused slots. Each row should show only its own item's content.

In NewsAdapter, the title is decoded with Tools.decode inside a try. If that throws, the catch only prints the stack trace, so R.id.news_title keeps whatever text the recycled view already held. The three-picture branch splits the decoded URLs on commas and fills slots left to right for one, two or three URLs. It never touches the unused slots, and when there are more than three it sets none at all, so earlier images stay. The cause in both cases is that the recycled holder is never reset.

In the catch I fall back to the raw item.getTitle(). Before the length checks I clear all three image slots with setImageUrl(null). This is simpler than resetting each slot inside every branch, and it also covers the more-than-three case. I still need to check that setImageUrl accepts null and clears the image. MyCollectionAdapter has the same title and image pattern, and MyCommentAdapter the same title pattern, and they need the same fix. A test should bind a three-URL item and then a one-URL item to the same holder, and check that only the left slot has an image. It should also bind an undecodable title and check that the raw title is shown.